When a Hyperlink Param refers to a Prop that cannot be found, the error "Unknown Prop encountered" is reported twice for the same param. Unknown props whose names start with "Id" should not be reported at all. Each unknown prop should be reported once, with "Id" props excluded.

While parsing a Hyperlink Param, the code looks up the prop with Prop.lookup(hlq, propName, null). If the result is null and propName is not empty, it adds an "Unknown Prop encountered" error right away. A few statements later, a second check adds the same kind of error again, this time only when propName does not start with "Id". So every unknown non-"Id" prop gets two errors. Unknown "Id" props still get one, from the first check. The comment above the second check says "not reported again", which shows it was written as an exception layered on top of the first report rather than replacing it.

I will shrink the first block so it only adds a found prop to propsEncountered. That leaves the filtered second check as the single place that reports unknown props. I will also update its comment. An empty propName still produces no error.

Tests should pin down three cases. An unknown prop such as "Foo" gives exactly one error. An unknown "IdFoo" gives none. A known prop gives none and still lands in propsEncountered.